The Bua3SER_13 routine keeps going after the G85 step reports "FINE", and it filling the OG index data afterwards makes no sense then. It also repositions and calls the connector with "Z" on every pass, even when no SG read is active. Processing should stop cleanly at "FINE", and the reposition should happen only for SG reads.

Right now the routine calls £G85.£g85() and then goes straight on to fill £Jax.£jaxdsogg from £G85.£g85ds.£g85t2. It never checks whether G85 reported an end condition in £g85ms. When that message is "FINE", the data it reads is probably not meaningful, so I want to return right after the call. That is simpler and less invasive than wrapping the whole downstream block in a condition. I still need to check what callers expect when the routine returns early.

In the loop, indicator 45 only sets £$cofu to "SG", but £$colc is set to "Z" and £ifcon() is called unconditionally. The comment says the reposition belongs to reads with SG/RD. So I move both of those calls inside the qIN 45 check.

The other copy of Bua3SER_13 has the same logic and needs the same two edits. A test should pin down two things. First, a "FINE" from G85 must leave the jax fields untouched. Second, £ifcon is called only when indicator 45 is on.